ClientService logs and returns its callback results through classes with unclear names (L3.i_2, u4.a_2.a) and single-letter methods, so nobody can tell what is logged at which level or what the helpers return. The logging should read as plain Timber calls under the "Broadcast" tag, with clear debug, info and error levels, and the helpers should return Kotlin's Unit. Messages and behaviour stay the same. The sibling services need the same cleanup so the module reads consistently.

Right now ClientService's logDelivered and logDeliveryError return i_2 and end with i_2.a. Their log calls go through u4.a_2.a, then .o("Broadcast"), then .a(...) or .b(...). onDestroy uses .m(...) for its message and .c(e) when clientManager.killAll() throws. From how these are used, .o is probably the tag, .a debug, .b error, .m info and .c a throwable log. i_2 with its a singleton is probably Kotlin's Unit. That is why the helpers can serve as Kotlin function callbacks.

I'm mapping each call straight onto the readable API. Timber.tag("Broadcast") replaces .o. Then .d is for the delivered message, .e for the delivery error, .i for the destroy message, and .e(e) for the caught exception. The helpers return Unit.INSTANCE. I'm not wrapping these calls in a local logger, because the other services use the same pattern and a direct Timber call is what readers expect. The format strings and their %s arguments stay exactly as they are. onDestroy keeps its null check on clientManager and still swallows errors from killAll, so teardown always finishes. ServerService gets the same treatment. NSDService also swaps l_2 for Function1 and .a(...) for invoke(...). I still need to confirm that the build declares Timber and that a tree is planted, or the new logging will print nothing.

A test should plant a recording Timber tree and check three things. First, delivery success logs at DEBUG under "Broadcast" with the message filled in. Second, failure logs at ERROR with the error's localized message. Third, an exception from killAll in onDestroy is logged at ERROR with the throwable attached and is not rethrown. It should also check that both helpers return Unit.INSTANCE.